Ticket attachments in the notification detail screen show a preview icon, but the existing test only checks that the icon appears for an image. PDF attachments need the same coverage. The preview should be visible, and tapping it should open the file viewer on that attachment, so users can actually read attached reports.

The current test, anAttachmentIsPreviewed, opens ticket details with "tickets/screen.png" and asserts only that ivIcon6 is visible. It never taps the preview, so a preview that shows up but does nothing, or that opens the wrong screen or the wrong file, would still pass. I want one test that covers the whole path for a PDF, the case users most likely need a viewer for. Whether an image attachment keeps its own test still needs a look.

The new test uses "tickets/report.pdf", asserts ivIcon6 is visible, calls performClick on it, and reads the next started activity from shadowOf(app.activity). It checks that the component's class name is FileViewCrmActivity and that the "file_url" extra equals the same path. Checking the extra catches a viewer launched with a stale or empty URL. This assumes the click handler reads the extra key "file_url" and starts the activity from app.activity and not another context. If it does not, the test exposes that mismatch. It also depends on the Robolectric shadows import and on FileViewCrmActivity being importable from dynamic.school.ui.